On the new-stock subscription screen (OneKeyStock inside NewStockTwoMainActivity), the "今日无可申购新股" empty-state panel and the remind line can show when they should not. The empty state should appear only after an empty reply arrives. The remind line should appear only under its own server flag, so users never see a wrong "no new stocks today" message.

The screen test opens NewStockTwoMainActivity, checks that the header reads 新股申购, takes the current OneKeyStock fragment and waits for one row in the list. Nothing checks what linear_no and tv_remind show before the data comes in. So a page that shows the no-stock panel or the remind text up front, or ties the remind line to the wrong condition, passes unnoticed. I want linear_no to stay hidden until a reply comes back empty. I want tv_remind to be driven only by flag 8627, not by the empty state or any other flag.

The fragment code probably needs a look to make these views start hidden and to gate each one on its own trigger. In the test, right after getting the page and before awaitRows, I assert that neither view isShown(). That pins the start state, where the list is still loading. Checking only after rows arrive would miss a flash of the empty panel during load. The same idea applies to StockToBankFragment in TradeScreensTest, where linear_tip and tv_phone belong to flag 8650 alone. The empty-reply case and the flag-on case each still want their own test.